The wallet tests and the distribution/store tests each keep their own copies of the same steps. Both declare their own server address and pay password, and each has its own way of making a funded member, opening a tab of the main screen, reading a user's balances from the server, and handing a result from one screen back to another. The car-insurance test also drives the invoice picker by hand with Robolectric dialog and gallery plumbing. All of these steps should be shared by every test family, so that the wallet-services tests read as plain steps and stop drifting from the rest.

Today the wallet-services tests reach the My tab through `my(user)`. They read the server's balances with `balance(user, field)` and pass a purchase result back with `deliver(store, cards)`. All of these come from `WalletTest`, which also declares its own `API` and `PAY` and a `@Before` that clears `LoadingDialog`'s static dialog. `AgentTest` keeps a parallel set: its own `API` and `PAY`, `member(referrer, points)`, `referred`, `call`, and code for choosing a tab by its radio button. In the car-insurance test, the invoice is picked by hand. It grabs `ShadowDialog.getLatestDialog()`, clicks `chose_item01`, pulls the started intent off `shadowOf(car)`, writes a small PNG with `ImageIO` into the cache dir, and feeds it back with `receiveResult`.

The underlying problem is that the shared steps live one level too low. They sit in `WalletTest` and `AgentTest`, not in `AppTest`, so the two families keep separate versions of the same behaviour. The `LoadingDialog` static in particular outlives each test's application for every test, not just wallet ones, so clearing it belongs beside the EventBus reset in `AppTest`. I plan to rename that `@Before` to `freshStatics` to cover both. The constants also need one home. In `AppTest`, `API` points at a single shop host, and the server answers on every host name the app posts to. `PAY` becomes the one password that `member(...)` sets. For the wallet tests that password is unchanged at 246810.

In this file the calls move to the shared names. `main(user, 4)` opens the main screen on the fifth tab, in place of the wallet-only `my(user)`. `info(user, field)` reads a field of the server's user info, in place of `balance`. `returnResult(cards, store)` takes the receiving screen first, then the one that finishes. That order is reversed from `deliver`, so I have to swap the arguments at the gift-card call. `pickPicture(car)` wraps the whole chooser-dialog, gallery-intent and fake-image dance and returns the gallery intent. The test can then still check that the action is `ACTION_GET_CONTENT` in one line. Once that is done, this file no longer needs `shadowOf`, `Activity`, `Uri`, `BufferedImage`, `File`, `ImageIO` or `ShadowDialog`, so those imports go.

I considered leaving the helpers in each subclass and only aligning their names, but that keeps two copies that can drift, and the picture-picking code would be copied again by any store test that uploads an image. Pulling them into `AppTest` means the base needs `Dialog`, `RadioGroup`/`RadioButton`, `MainActivity`, `BaseApplication`, `InstrumentationRegistry` and the image imports. `WalletTest` and `AgentTest` then shed theirs, keeping only what is really specific to them, such as the app's copy of the balances and the scanner.

There are edge cases to watch. `pickPicture` must pick the gallery entry of whichever chooser dialog is latest. If an earlier dialog lingers, it could click the wrong one, so the `LoadingDialog` reset running before every test matters. `main(user, 4)` relies on the tab index matching the My tab's position. That is probably the same radio button `my(user)` used, but it still needs a look. Other tests that call the old `my`, `balance` or `deliver` names, or `AgentTest.member(referrer, ...)`, have to move to the shared versions too.

For tests, the existing expectations stay as they are and should keep passing. After a phone top-up, points are 69.4 and integral is 30.6. The fuel-card flow leaves money at 190 and then 85, with integral at 115. Car insurance leaves money at 700, and gift cards leave money at 4 with two cards listed. The invoice picker must still fire `ACTION_GET_CONTENT`. If any of these shifts, the shared helper differs from the one it replaced.